The school info detail screen no longer builds against the current presenter contract and the current video banner API. The presenter now exposes the lesson data, the school data, the share data and the sticky tab index map through explicit accessor calls, so the screen's property-style reads fail to resolve. The banner now takes its page-selected, item-click and video-operation listeners as assignable properties, so the old setter calls do not compile either. The screen should compile again while every click, share, tab-jump and banner behaviour stays exactly as it is today.

Today the activity reads four things from its presenter with property syntax: `schoolInfoDetailLessonData` in the lesson button's click handler, `schoolData` in the WeChat-tips handler and in the banner item-click handler, `schoolShareData` in the share icon's listener, and `stickyTabToIndexMap` when the user taps a sticky tab. Kotlin lets property syntax stand in for Java-style getters. Since the presenter side now declares these as plain functions, which is probably how `SchoolInfoDetailProtocol.Presenter` is now written, that shortcut no longer works. Each of those reads has to become an explicit call: `getSchoolInfoDetailLessonData()`, `getSchoolData()`, `getSchoolShareData()` and `getStickyTabToIndexMap()`. I should still check that the protocol declares exactly those names and return types.

The banner is the second break. `MJBVideoBanner` is a Kotlin class with `var onItemClickListener` and `var onPageSelectedListener` properties. Kotlin code cannot call a Kotlin property's setter as `setOnItemClickListener { … }`. It has to assign the property. The two listener interfaces are also being made `fun interface`, so a lambda can become one through a SAM constructor. I will therefore write `bvBanner.onPageSelectedListener = MJBVideoBanner.OnBannerItemSelectedListener { bannerModel, position -> … }` and do the same with `OnBannerItemClickListener`. `OnVideoOperationListener` has several callbacks, such as `onCompletion`, so it keeps its object expression and is assigned to `onVideoOperationListener`. I still need to confirm that this property exists on the banner, because the part I have checked only covers the two listener properties.

I could instead add Java-style setter methods back onto the banner, or keep property getters on the presenter. Either would leave the activity untouched, but it would pull the other classes back toward an API they are moving away from, and other callers probably already use the new form. Changing only the call sites in this activity keeps the fix local and means no one else has to follow.

Behaviour must not change, so I will keep the null handling exactly as it is. The lesson handler still returns early when the presenter or its lesson data is null. When there is more than one lesson it shows `schoolInfoDialog`. Otherwise it opens `LessonDetailActivity` only if index 0 exists, so an empty list still does nothing. The handler calls the getter up to two times instead of reusing `dataArray`. Caching the value would be tidier, but I am leaving that out so the edit stays a pure API adaptation. The sticky tab tap still moves the list only when the map has an index for that tab. The banner item click still opens `ImageLookActivity` when the school has no lesson video items, and takes the other branch when it does. The lambdas' parameter names and bodies carry over unchanged.

The one subtle point is the SAM constructor. With it the lambda's parameters are typed as `VideoImageBannerViewModel` and `Int`, so `bannerModel.isVideo` and `model.isVideo` still resolve. Writing a bare lambda against the property type would not compile, because Kotlin does not convert a lambda to an interface type in a plain assignment. That means the explicit constructor is required. Other screens that use `MJBVideoBanner` or this presenter probably need the same edit, and I should search for them.

A test, or at least a manual check, should confirm several things. One lesson opens its detail page, several open the picker, and none opens nothing. Share opens only when share data is present. Tapping a mapped sticky tab collapses the app bar and scrolls. A banner page change still updates `isCurrentBannerIsVideo`, and an image tap reaches the right branch depending on whether video items exist.